RideLayoutManager passes raw numeric resource IDs to inflate and findViewById, with values like 2131624265 and 2131428251. No reader can tell which layout or view is meant. Worse, these IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens, a lookup quietly returns null, the null check skips it, and a button is left with no handler. The class should refer to its three ride layouts, its buttons and the driver text fields by name, so the code reads clearly and survives resource changes.

Today RideLayoutManager inflates three layouts and looks up buttons and text fields using bare integers. For example, it inflates 2131624265 into mRequestLayout and looks up 2131428618 for the "view on map" button in both the accepted and in-progress layouts. It then updates the driver text fields 2131427723, 2131427724 and 2131427717. Every lookup guards with a null check, and the comment above the request button states the consequence: a missing button is skipped and that layout gets no handler. So if one of these numbers stops matching a real view, nothing crashes. The listener is simply never attached, and the bug is silent.

The cause is that these values are generated IDs. They are only stable for a given build of the resources. Hardcoding them ties this class to one snapshot of the resource table. The fix is to reference the generated R constants by name, which means importing app.quadetix.R. The layouts become R.layout.rikera_ride_request, R.layout.rikera_ride_accepted and R.layout.rikera_ride_in_progress. The buttons become R.id.request_ride_button, R.id.view_on_map_button, R.id.btn_call_driver, R.id.cancel_ride_button, R.id.end_trip_button and R.id.call_client_button. The driver fields become R.id.driver_name, R.id.driver_phone and R.id.driver_car_info. I don't consider keeping the integers as named local constants. That would give them readable names but still freeze stale values, and only R tracks the real table.

The mapping needs care, because each name must resolve to the same resource the number pointed to. Two details stand out. First, the accepted and in-progress layouts use different IDs for their call button, as the existing comment says. The in-progress one is R.id.call_client_button even though the local variable is named callDriverButton, and it still goes to onCallDriver. I keep that distinction rather than unify the IDs. Second, the same view_on_map_button ID is looked up in two separate inflated layouts. That is fine, because each findViewById runs on its own root. The null checks and the attachToRoot-false inflation stay exactly as they are. Only the arguments change, not the behaviour, and that includes the string formatting in the driver update: the star suffix, "Tel: " and " - Placa: ".

This is a broader sweep, not just this class. The same literal-ID pattern appears in the ride-request callbacks, such as getString(2132018086) for the request button label and 2132018094 for retry. It also appears in ResultCodesHelper, where the routing error titles and messages are plain numbers. Those callers need the same treatment with R.string names and their own R imports. Other files with numeric IDs probably exist too and still need a look, so I will search the project for ten-digit literals starting with 213.

One risk is a name that doesn't exist in the resources. Here that is a good outcome: compilation fails, where a wrong number would have failed silently at runtime. Any layout XML whose IDs don't match the names above must be checked before building. The Spanish and Portuguese comments can stay as they are.

For tests, an instrumented check should inflate each of the three layouts via RideLayoutManager. It should then assert that every button the class wires up is found and has a click listener that reaches the expected callback. That includes both call buttons reaching onCallDriver. A second check should feed driver JSON with name "N" and stars "4.8" and assert that R.id.driver_name reads "N (4.8★)". With brand "B", color "Blue" and plate "ABC1D23", R.id.driver_car_info should read "B Blue - Placa: ABC1D23". Together these pin down that the named IDs point at the same views the numbers did.